The find-device screen misbehaves after being left and reopened. The menu-flag listeners on the view model are never cleaned up, so each time the view is recreated the menu gets rebuilt once more per change, and the old fragment instance stays reachable. The network error dialog can open with whatever title and message an earlier dialog used instead of proper network error text. Closing the "adding device" spinner after the activity has saved its state can crash the app. All three should be fixed so the screen behaves the same on every visit.

Right now the fragment subscribes to five observable flags on the view model: `qrScanEnabled`, `manualAddEnabled`, `importEnabled`, `networkSearchEnabled` and `hasCloudDevice`. Each one gets its own anonymous `Observable.OnPropertyChangedCallback` that calls `_viewModel.buildMenuItems()`. Nothing ever removes them. The view model probably lives longer than the fragment's view, so every pass through this setup code adds five more callbacks. Each one holds the fragment. After a few visits, a single flag change rebuilds the menu several times, and old fragments stay alive through the view model.

Anonymous instances can't be removed because I have no reference to pass to `removeOnPropertyChangedCallback`. So I'll make one final field, `_menuFlagsCallback`, that calls `buildMenuItems()`, register it on all five flags, and remove it from all five in `onDestroyView`, after `super.onDestroyView()`. I could keep five separate fields, but every callback does exactly the same thing, and one shared instance keeps the register and unregister lists easy to compare by eye. I still need to confirm that the method doing the registration runs once per view creation. If it runs only in `onCreate`, unregistering in `onDestroyView` would leave a recreated view with no listeners, and I would have to move the registration. `onDestroyView` should go right after `onCreateView`, which is where `_binding.setViewModel(_viewModel)` is set.

`showNetworkError()` currently just calls `showNetworkErrorDialog()`. That dialog seems to read the `dialogTitle` and `dialogMsg` fields, and other dialogs in this fragment set those fields too. So whatever ran last decides what the network error dialog says. Setting both fields from `StringResources.network_error` and `StringResources.network_error_msg` just before showing it makes the text right every time. I should check that `showNetworkErrorDialog` really uses those fields and doesn't take its own arguments.

In the observer that closes the add-device spinner, the fragment is found by `TAG_ADD_DEVICE_SPINNER` and closed with `dismiss()`. If the result arrives while the activity is in the background and its state is already saved, `dismiss()` commits a fragment transaction and throws. `dismissAllowingStateLoss()` avoids that. The worst case is that the dismissal is lost when state is restored, and a stale spinner is a much smaller problem than a crash. The `fragment != null` guard stays in place. The surrounding `getActivity()` call could still return null if the fragment is detached, and that is worth a look, but it is a separate issue.

Edge cases: `_viewModel` has to be non-null when `onDestroyView` runs. It is already used in `onCreateView`, so it should be. Removing a callback that was never added is harmless in the Observable implementation. The callback can still fire between `onDestroyView` and the fragment being fully destroyed only if a flag changes in that window, and it only touches the view model.

For tests: recreate the fragment's view several times, toggle one flag, and check that `buildMenuItems` runs once. After destroying the view, check that toggling any of the five flags doesn't call it at all. Show some other dialog that sets `dialogTitle` and `dialogMsg`, then trigger `showNetworkError()`, and assert the network error strings appear. Finally, save the host activity's state, deliver the event that closes the spinner, and check that nothing throws.